The builder for the long-ids message has no way to read back or reset its long value, and no way to read, set, append to or clear its repeated integer numbers. Callers expect the usual protobuf builder API here (`getValue`, `clearValue`, `getNumbersList`, `getNumbers`, `getNumbersCount`, `setNumbers`, `addNumbers`, `clearNumbers`), as the other message builders offer. Editing the builder must never alter the message it was copied from.

The builder already keeps a `value` long and an `ids` primitive int list, plus a `bitField0` whose lowest bit, going by how the sibling builders use theirs, marks whether `ids` is a private mutable copy. Only a few mutators exist, each ending with `onChanged()` and returning `this`. I am adding the missing accessors in that same style. `clearValue` resets to `0L`. The list readers go straight to `ids`. `getNumbersList` wraps `ids` in an unmodifiable view once the builder owns it, and otherwise returns it as is, which is probably the shared immutable instance.

Each list mutator first checks bit 1. If the list is not yet owned, it replaces `ids` with `mutableCopyWithCapacity(size + 1)` and sets the bit. This matches the copy-on-first-write pattern in `ScoreBuilder` and `SampleRecordBuilder`, rather than `RecordBuilder4`'s approach of copying on every call. `clearNumbers` does the same copy before clearing, so a list shared with a built message is never emptied in place.

`setNumbers` with a bad index throws from the underlying list. The message class also needs matching list getters. How `build` consumes the bit still needs a look.

Tests should pin down several things. Adding to or clearing a builder made from an existing message leaves that message unchanged. The returned list rejects writes once the builder owns it. `clearValue` yields 0.